In PoBuf, the two trailing float parameters of gets are named stepyu and n. Yet their values are stored into the Skp's mt and nomt fields and tagged with codes 9 and 10. The names hide what the arguments mean, and the Javadoc has the same mismatch. Callers and readers should be able to see from the signature which field each argument fills.

The long form of gets builds a new Skp(5). Each argument that is given, meaning not null and not -99, gets its field set and its code written into dd at the next free slot. The two float parameters stepyu and n end up in sklon.mt and sklon.nomt with codes 9 and 10. Their names say nothing about those fields, and the Javadoc calls them stepyu and n too. I'm renaming them to mt and nomt so they match the fields they fill and the slot codes the comment already lists.

This is a rename only. The -99 sentinel checks, the assignments and the setDat order stay exactly as they are. Java passes arguments by position, so the short overload, which passes -99 for both, and any other callers keep compiling without edits. Other callers may still use stepyu or n in local variables or comments, and those probably deserve a look for consistency. Behaviour doesn't change, so a test would only need to pin down that passing mt and nomt still sets those fields and writes codes 9 and 10 in argument order.